Calling destroy() on the native list manager leaves behind any ads it has already handed out for list positions. Those ads keep running and still respond to clicks on their containers after the list is destroyed. Destroying the list should destroy every ad it gave out.

At present, getAd(int) takes an ad from the queue, which removes it from adList, and caches it in adMap under the position. destroy() only loops over adList and calls getNativeManager().destroy() on each queued ad. The ads already placed at positions are no longer in adList, so their native managers are never destroyed. The comment in getAd(int) even states that only queued ads are destroyed. destroy() then clears the cached positions, so the handed-out ads are dropped from the map without being torn down. Their containers stay live, and a click still reaches the show listener.

The fix is to destroy the values in adMap as well, before the clearing that already happens. I could instead keep positioned ads in adList, but then resume() and getAd() would treat them as queued, so I leave adList as it is. The getAd(int) comment needs updating: resume() still covers only queued ads, while destroy() now covers the cached ones too. The test should show one positioned ad in a container, call destroy(), click the container, and assert that the listener records nothing.